Column layouts in the app build their measure policy through more than one entry point. Some files use `layouts.ColumnPolicies`/`ColumnPolicy`, and others use `layout.ColumnLayout.columnPolicy`, while rows and arrangements live in their own packages. Column-policy creation should go through a single, consistently named API in the `layout` package, so that every composable reads the same way and there is one place to maintain.

Right now SummaryCard imports `layouts.ColumnPolicies` and `layouts.ColumnPolicy`. It builds both of its columns with `ColumnPolicies.columnMeasurePolicy`: the weighted left column with `Arrangements.Top`/`Alignments.Start` and flags 0, and the stats column with a `SpacedArrangement(6)`, `CenterHorizontally` and flags 54. InfoRow and DeliveriesBottomBar do the same. Another file instead calls `layout.ColumnLayout.columnPolicy` but already types the result as `layout.ColumnMeasurePolicy`. So there are two parallel ways to get the same thing. The column side should settle on `layout.Columns.columnMeasurePolicy`, which returns `layout.ColumnMeasurePolicy`, sitting beside `layout.Arrangements`. This matches the method name the `ColumnPolicies` callers already use and the type the other caller already declares. That beats keeping `ColumnPolicies` with a thin alias, which would leave two names alive.

For this file it is just an import swap and two declaration type changes. The arguments stay the same, so arrangement, alignment and the 0 and 54 flags carry over untouched. The row policies in `layouts` stay as they are for now; that is a separate question. Every caller of the old classes needs updating, including files I haven't opened yet, so I'll search for `ColumnPolicies`, `ColumnPolicy` and `ColumnLayout.columnPolicy` before removing anything. A test or screenshot check should confirm SummaryCard still lays out the weighted column and the 6-spaced, centred stats column exactly as before.